The reader test around adding a book to the library from the back-press dialog, then unliking and re-liking it, only checks that the server bookshelf changes. It never checks that the like state the reader shows agrees with the bookshelf. The test should fail if the server and the like icon disagree.

Right now the reader test waits about 31 seconds for the add-to-library threshold, presses back and confirms with "确定". It then waits until `server.bookshelf(token)` contains book 10. After that it taps the like view, confirms "确认" to unlike, and waits for the book to leave the bookshelf. So it only checks the server. If the view model's `likeState` stayed stale, the heart icon would be wrong and nothing would catch it.

I'll read the state straight from the page's binding, `activity.page.binding.vm!!.model.value!!.likeState`. That is what the like icon is driven by, so the test checks what the user sees. I'll keep it in a small lambda so both checks can reuse it. Each wait then needs both sides to agree: liked and on the shelf after the dialog, not liked and off the shelf after unliking. Combining them in one `waitFor` also covers the case where the UI updates asynchronously and lags the server. I leave the final re-like wait alone for now.